In getDisplayValue and toInternalValue, if evaluating an attribute expression against a passed object throws, the property context pushed onto the shared roots pool is never removed. Later evaluations then run against a stale context. The context should always be popped, whether evaluation succeeds or fails.

Both methods take the roots lock, push a PropertyContext built from the passed PBased object, call roots.evaluate on the attribute, cast the result to String, and then call popContext. The pop is plain sequential code, and the comment in getDisplayValue admits it: if evaluate throws, the pushed context stays on the pool. Because roots is shared, a leftover context probably changes what later expressions resolve against, far from the original failure. A failed cast of the result to String would skip the pop in the same way.

The fix is to wrap the evaluate call in try/finally inside the existing synchronized block, with popContext in the finally. Push, evaluate and pop then still run under one lock, as the comment in toInternalValue wants. The outdated comment in getDisplayValue needs rewording. A test should make evaluate throw inside getDisplayValue and again inside toInternalValue, then check that the context stack is back to its earlier depth and that the exception still reaches the caller.